The bureau consultation screen's presenter does not build against the current project. It still imports the old `ProfileDto` from the app's data model, reads names through getters that the shared applicant profile entity does not offer, and subscribes its requests on `Schedulers.c`, which is not a usable scheduler. It also calls the old dispose helper, which other presenters have stopped using. The presenter should build again. Its bureau confirmation, signature document and profile name requests should run off the main thread. The user's full name should still show as first name, first last name, then second last name.

This presenter has three request methods: `confirmBureau`, `createSignatureDoc` and `getNames`. Each one first disposes the previous `mDisposable` with `RxUtil.dispose`. It then calls `apiService` with `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.c)`. `Schedulers.c` is an unclear name that `AddressProofUploadingPresenter` and `INEFrontPresenter` also subscribe on. The sibling presenters I am updating, such as `MyContractPresenter` and `WhatsappAccountVerificationPresenter`, already subscribe on `Schedulers.io()`, so I will use the same here. All three calls are network requests, which makes the io scheduler the right fit. Responses are still delivered on the main thread, so the observers can keep touching the view.

The profile type is the bigger problem. `getNames` imports `ProfileDto` from `ai.powerup.stori.data.model` and builds the name from `getFirstName()`, `getLastName()` and `getSecondLastName()`. `MyContractPresenter` reads the same profile through `getPaternalLastName()` and `getMaternalLastName()`, so the two presenters did not even agree on accessors. Both now move to `ai.powerup.stori.commonbase.entity.applicant.ProfileDto`. Going by the other presenter, that type exposes `firstName`, `firstLastName` and `secondLastName` as plain fields. I will read those fields directly and not add wrapper getters. That keeps this presenter consistent with `MyContractPresenter` and avoids a second accessor style on a shared entity. I still need to confirm that `apiService.getProfile` now returns the commonbase type, or the `Observer<ProfileDto>` will not line up.

For disposal I am switching to `RxUtil.disposeQuietly`, as every other presenter in this sweep does. The call stays at the start of each method, so starting a new request still drops the previous handle first. The `isViewAttached()` guards stay as they are. The name string keeps its current shape: three parts joined by single spaces, in the order first name, first last name, second last name. The comment about a null part turning into the literal text "null" still describes the code. That behaviour is not addressed here and needs its own fix.

A test for `getNames` should feed a profile with known `firstName`, `firstLastName` and `secondLastName` values. It should then check that `setUserName` receives them in exactly that order with single spaces, and that nothing is passed when the profile is null. Tests for all three methods should use a trampoline or test scheduler and check that the requests subscribe without error. They should also check that calling a method twice disposes the earlier subscription.